The settings-string setter in Main parses text into an intermediate dictionary variable, then casts it again for `settings`. That variable and the `NSDictionary` import it needs add noise without adding behaviour. The setter should be trimmed to the plain parse-and-assign it really is, with identical behaviour.

Right now `setSettingsString` parses `value` with `NSPropertyListSerialization.propertyListFromString`, casts the result to `NSDictionary` into a local `valueDict`, and then casts that local to `NSMutableDictionary` for `settings`. The first cast checks nothing the second one doesn't. Whatever the parser returns either passes both casts or throws a ClassCastException at one of them. The existing comment already explains that assumption. I'll cast the parser's result straight to `NSMutableDictionary` and assign it, and keep the comment because it still describes the behaviour exactly.

Once `valueDict` is gone, `NSDictionary` is probably unused elsewhere in this class, so its import can go. I'll let the compiler confirm that nothing else depends on it. Nothing outside this method needs to change. A test should check that a dictionary property-list string still ends up in `settings` with the same keys and values. It should also check that a non-dictionary input still fails with a ClassCastException in the setter.